The AWS attachment storage mishandles two cases. When an attachment has no byte count, upload declares a content length of zero instead of sending the real data. Callers then have to set a byte count that the other storage types do not need. When a download fails partway, for example because the client disconnects, the S3 object and its stream are never closed. Repeated failures can then exhaust connections, so later downloads hang or fail. An upload with no known size should store the whole stream, and a failed download should still release its resources.

Right now `upload` always calls `setContentLength`. It uses the attachment's byte count, or `0L` when `BeanUtils.isNotEmpty` says the count is empty. Declaring zero for a stream that has content tells the client to send nothing, so the stored object is probably empty or the put fails. I will set the length only when a byte count exists. With no length declared, the client reads the stream to its end. It probably buffers in memory to do that, which is an acceptable cost for callers that cannot know the size. The round-trip test in the service tests should then work without `setByteCount`.

In `download`, the copy and the three `IoUtil.close` calls run in sequence with no `finally`. If `IoUtil.copy` throws, the `S3ObjectInputStream` and the `S3Object` stay open and hold their pooled connection. I will open both in a try-with-resources block. Resources close in reverse order, so the content stream still closes before its `S3Object`, as the existing comment requires. That holds when the copy throws as well. The caller's output stream keeps its current behaviour and is closed in a `finally`. A close failure after a good copy may now propagate where `IoUtil.close` probably swallowed it, and I think that is fine.

A test should upload a larger object with a known size. It should then repeatedly download into an output stream that throws on write, and assert that the exception reaches the caller each time. Enough failures should run to exhaust a leaking connection pool. A final download into a normal stream must return the exact bytes. This test pins down both the propagated error and the released connections.